The VOD categories carousel is configured through helpers and fields whose names are meaningless: the transformer, the infinite-scroll and click-to-scroll toggles, the item listeners and the initial positioning are all set via cryptic assignments and ad-hoc wrapper classes. The image crossfade and the locale lookup go through similar indirection. Nobody can tell what the screen does or safely change it. The carousel should be set up with the library's real, readable API, behaving exactly as today, to match the live, movies and series category screens.

Today the carousel setup in BaseVODCategoriesUI builds a CarouselTransformer with a rotationStepFactor of a full turn over 8 and a depthFactor of 0.01. It then assigns j = true, c.b_2 = true and m = false, stores a CarouselItemListener in o, posts a PostedCarouselAction(this, 6), and puts an IndexedObserver(this@BaseVODCategoriesUI, 12) into n. The meaning of those fields and of the integer arguments is unclear from the names. The poster request uses CrossFadeTransitionFactory.crossFade(250), and the locale comes from prefRepository.getCurrentLocale() in three places.

The root problem is that this screen talks to the carousel through unclear aliases instead of the CarouselView API it really uses. The live and movies category screens are being moved to the same plain calls, so I follow their mapping. The transformer becomes a FlatMerryGoRoundTransformer with numPies = 8, which keeps the 45-degree spacing the comment describes, and farScale = 0.01. The three flag assignments become setInfinite(true) and setClickToScroll(false), matching the sibling screens. The selection listener object becomes an argument to setOnItemSelectedListener as a CarouselView.OnItemSelectedListener. Its callback bodies stay as they are, including the empty one.

The two indexed wrappers are the riskiest part. I read the posted action as the initial scroll, so it becomes post { scrollToPosition(0) }. I read the observer in n as the item click handler, like the movies screen's IndexedObserver in n that becomes setOnItemClickListener. So I wire setOnItemClickListener to forward adapter, view, position and adapterPosition to onCategoryItemClick. I still need to check that onCategoryItemClick exists with that parameter order, and that the posted action really meant "scroll to the start" rather than something else. I could keep thin wrappers around the library calls, but that only keeps the indirection. Direct calls match the other screens and are easier to read.

Beyond the carousel, I replace the crossfade wrapper with Glide's DrawableTransitionOptions.withCrossFade(250), which keeps the 250 ms duration. I also read the locale through the currentLocale property, both when building CategoriesAdapter and when resolving the category name and image in the details navigation. That assumes prefRepository exposes currentLocale as a property, which I should confirm. The details path still dereferences category!!, so it still must only run while a category is selected. Once the other screens stop using them, the unnamed helper classes can probably be deleted, but I should search for remaining users first.

A test should pin down the transformer values (numPies 8, farScale 0.01). It should check that the carousel is infinite and does not scroll on click, and that a click reaches onCategoryItemClick with the same position arguments. It should also check that the carousel starts at position 0 after layout. For the poster load, it should confirm the request still carries the placeholder, the error placeholder and a 250 ms crossfade.